ImageItemBinding2 looks up the image_item layout through LayoutIds imported from a resources package, not through the app's own generated resource class. This is probably part of why the bindings do not build against the real resources. It should inflate the image_item layout defined in the id.evdabex.aca resources, the same way the other binding classes are meant to.

Right now inflate on ImageItemBinding2 passes LayoutIds.image_item to inflateInternal, and LayoutIds comes from a resources package. Several sibling bindings import LayoutIds from resources or res, and some use camelCase names such as cardList or iconRow. I can't count on those helper classes matching the layout ids the app actually packages. The fix is to import id.evdabex.aca.R and pass R.layout.image_item. That keeps the id tied to the real layout file and doesn't need a separate table kept in sync. Editing LayoutIds wouldn't help, because it would still be a second copy of ids the resource compiler already produces.

root, attachToRoot and bindingComponent still pass straight through, so inflation otherwise behaves as before. The other bindings, such as CardListBinding, TwoTextItemBinding and IconRowBinding, get the same change, mapping camelCase names to snake_case layout ids. Any remaining uses of LayoutIds still need a look. A test should inflate ImageItemBinding2 and confirm it produces the image_item view containing imageView.